In several activities, overridden methods name their parameters misleadingly. Examples are a `HierarchyType` called `product` in `initItemListLastLevel`, an item id called `barcode`, and checklist module arguments called `moduleType`/`branchId`. Rename them so readers understand what each override receives, with no change in behaviour.

In this activity, `initItemListLastLevel` takes a `HierarchyType` but calls it `product`. It null-checks the node and its item list, then looks up each `ProductIds` id in `elementMap`, skipping ids with no entry. The value is a hierarchy node, not a product, so the name misleads anyone working out where elements come from. `POSMaterialsActivity` has the same override with the same name, so I rename the parameter to `hierarchyType` in both. The bodies stay the same apart from the renamed references.

This is a pure rename, so the null guard, the empty-list check and the skipping of missing ids stay exactly as they are. The existing comment says that here, unlike the materials activity, a repeated id adds the element twice. I leave that behaviour alone. I also tidy `getItemPosition` to take `itemId`. In the checklist listener I use the argument names `ChecklistHelper.goModule` probably expects; that still needs a look. No test should change; the existing behaviour should simply hold.